The glucose record entity uses names that hide what each field holds. Its first reading is documented as the blood glucose value, but it is filled from the `eletricity` column and fed into the glucose algorithm as raw current. The other readings and the tag, note, source and extra strings really hold the reference value, computed glucose, original glucose, sensor ID, device name, time text and a reserved value. The data access code needs a comment just to explain the mapping. I want the record's fields and accessors named, and their short docs written, for what they actually carry, with stored data and behaviour left as they are.

Today `BgRecord` has four float fields, `readingOne` to `readingFour`, and four string fields, `recordTag`, `recordNote`, `recordSource` and `recordExtra`. Each has a plain getter and setter. The Javadoc on `readingOne` says 血糖值, but `RecordAssistantDao` fills it from the `eletricity` column. `BloodGlucoseManager` divides it by 100 and passes it to `calcBloodGlucose`, so it is the sensor current, not glucose. `readingThree` and `readingFour` take the computed BG and BGO values. The strings take the device serial, the BLE device name, a formatted date string and the `reserved` column. The DAO carries a comment spelling out that sensor_id feeds the tag, launcher_id the note, and so on.

The cause is only naming. The columns already say what the data is, and the entity has generic labels that the reader has to translate. That is how the wrong 血糖值 comment got there, and it makes each caller harder to check.

The code suggests a cheaper option: keep the generic names and fix the comments, as the DAO already does. I would rather rename. The mapping comment can drift, and the misleading one on `readingOne` already has. Names that match the columns make the entity read the same as every `values.put` line. So the floats become current, reference, glucose and rawGlucose. The strings become sensorId, launcherId, time and reserved. Their Javadoc is rewritten to 电流值, 传感器ID, 设备名（launcher_id）, 时间（文本） and 保留字段. I keep `type` and `status` as they are, and the DAO comment shrinks to cover only serial_num→type and isupdate→status. The note that the four readings are stored as given and not derived from one another stays, reworded to use the new names.

The main risk is anything that depends on field names rather than accessors. `BgRecord` is `Serializable`, and it carries an upload status, so it is probably sent to a server somewhere. If a reflection-based JSON mapper or Java serialization of stored instances relies on these field names, the rename changes the wire or saved form. That needs a look before I commit to it. The database columns do not change, so existing rows read back the same. The INIT path still stores 0 in glucose and rawGlucose, and NORMAL still clamps only BG at 0.

Every caller has to move together. `RecordAssistantDao` handles both the cursor read and `updateRecord`. `AssistantRecordHelper` handles the reference update and the bulk insert. `BloodGlucoseManager` covers the batch loop and the time-correction path further down, and also updates the comment about the rawGlucose series above the call to `recalculateIfAbnormal`. Any other users the compiler flags need the same treatment. In the manager I also drop the pointless `setReadingOne(getReadingOne())` round-trip, since it only reassigns the same value.

A test should write a record with a distinct value in every field and read it back through the DAO, checking that each column lands in the same-named property. That pins down current↔eletricity, glucose↔bloodglucose, rawGlucose↔bloodglucose_original and the four string columns. A second check should run a batch through the manager in NORMAL and INIT states. It should assert that glucose and rawGlucose come from the algorithm or stay 0, and that sensorId, launcherId and time are filled from the serial, device name and formatted timestamp.